The edit screen gates its blur and filter features on raw Android API level numbers. Those literals are hard to read, and the two checks use different numbers with no visible reason. The checks should name their platform releases, and behaviour on every API level should stay the same.

Right now `BlurOnclick` enters its crop branch only when `Build.VERSION.SDK_INT > 16`. The setup code hides `blurLayout` and `filterTab` when `SDK_INT <= 17`. As bare numbers, it is easy to read the second check as an off-by-one mistake against the first. The comment next to the hiding code says hiding at this level means the SDK <= 16 branch of `BlurOnclick` cannot be reached from the button. I'll switch to the named constants: `Build.VERSION_CODES.JELLY_BEAN` is 16 and `JELLY_BEAN_MR1` is 17. That makes each boundary readable and keeps every comparison exactly as it is.

I'm deliberately not bringing the two thresholds together. That would be a behaviour change, because on API 17 the blur button and filter tab would show. Here I only want the named versions. A check should confirm that on API 16 and 17 both views are GONE, and on 18 and up they stay visible. It should also confirm that `BlurOnclick` takes the crop path from API 17 up. Any other bare SDK-level comparisons elsewhere in the file still need a look.